Several Robolectric test classes each build their own version of "the home screen as WelcomeActivity leaves it" and their own wait for a list screen's progress bar to go away. The copies have drifted apart: one loads the ads but only idles once, another waits for the train settings but never loads the ads. Tests can start from different home states and race the settings requests. I want one shared home-screen setup that reflects the real post-welcome state (database, tables, ads, settings), and one shared "list has loaded" wait, used by all the test classes.

Right now TrainJobsTest has a static home() that starts AppHost, opens the city database through DBManager, runs DatebaseTools.addTable() and checkColumnExist(), builds MainActivity with Robolectric, and then idles until MainApplication.isFirst() is false. It also has a static loaded(activity) that finds R.id.progressBar and idles until that view is GONE. HomeJobsTest has its own public home() that does the same database steps, but also starts ImageUrlService with "1", runs the services and waits until getImageData() has 3 entries. After building MainActivity, though, it only calls AppHost.idle() once and never waits for the settings. FlightJobsTest calls loaded(...) in many places and probably has its own copies of both helpers, since it no longer needs MainApplication or Robolectric once they move.

The trouble is that these helpers say they build the same state but don't. The train version leaves the ad table empty, so MainActivity starts without ads. The home version can return before either settings request has answered, so a test might see the home screen mid-load. Neither version waits for the flight settings, and those matter to FlightJobsTest. Two copies of the progress-bar wait also mean any fix has to be made twice.

I'll put both helpers in AppHost, which already owns start(), app(), runServices(), idle(), idleUntil() and next(). home() will be the union of the existing copies: the database and table steps, then the ImageUrlService run with the wait for three image rows, then building MainActivity. Last, it idles until both !application.isFirst() and !application.isFirstFlight(). That makes it the fullest version of what WelcomeActivity leaves behind, and every test starts from a settled screen. loaded() moves over unchanged apart from calling idleUntil directly. AppHost will need imports for View, ImageUrlService, DatebaseTools, MainActivity, MainApplication and R. I could have made HomeJobsTest.home() the shared entry point, since it was already public, but a test class should not be a library for other test classes. AppHost is the place the others already share.

The edge cases are in the waits. The train test that wants to act as if the home screen's own settings request got no answer calls setIsFirst(true) after home() returns, so waiting for the flag to drop inside home() still works for it. Waiting on isFirstFlight as well only makes home() stricter. If a stubbed settings response never arrives, idleUntil will probably give up with a failure rather than hang, but I should check how it bounds its loop. The three-image wait depends on the stubbed ad response returning three entries, as HomeJobsTest already assumed. HomeJobsTest's menu test calls home() a second time after the first activity finishes. Running the ad service and database setup again must stay harmless, and it probably is, since the old helper did the same.

Apart from AppHost, the callers change. TrainJobsTest drops its home() and loaded() and HomeJobsTest its home(), and they call AppHost.home() and AppHost.loaded(). FlightJobsTest switches every loaded(...) to AppHost.loaded(...). Then the unused imports go: DBManager and Robolectric in the train test, ImageUrlService, DBManager, DatebaseTools, MainApplication and Robolectric in the home test, and MainApplication and Robolectric in the flight test. Other test classes may also have call sites, so I'll search for any remaining home() or loaded(.

No new test is needed; the existing suites are the check. The home button and menu tests, the train search and day-stepping tests, and the flight search and return tests should all pass against the shared helpers. The train search test, which sets isFirst back to true and expects the train screen to load its settings, confirms that the stricter home() does not hide the path it exercises.